Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number hides a view and which shows it. We want the named Android visibility constants used instead, with no change in behaviour.

In onItemChecked, when the checked file type is "电子版文件", uploadImg is hidden with setVisibility(8) and uploadFile is shown with 0. In every other case it is the reverse. The same literals appear in the other subscribers and in FormTextWatcher. One of them even needs a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is only readability and the risk of mistyping a number.

I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. This method already refers to View as a type, so it probably needs no new import. The other files do need an android.view.View import added. A test should check that selecting the electronic file type shows uploadFile and hides uploadImg, and that any other selection does the opposite.